The scheme handler in SchemeHelper no longer compiles: the entry points on SendTrendsActivity, NewEndMeditateActivity, TagTrendsActivity and RoomActivity have been renamed or re-shaped. Deep links for posting, meditation records, tag posts and rooms must again open the right screens with the same data.

SchemeHelper reads a JSON payload, switches on its "type" field and launches an activity for each case. Four branches still call the old static entry points. "postThread" calls SendTrendsActivity.start with the text. "meditationRecord" calls NewEndMeditateActivity.start with "recordid". "tagPosts" calls TagTrendsActivity.start positionally as (context, 0, null, tag). "roomId" calls RoomActivity.start with the room id, an empty string and two false flags. Those activities' companion APIs have changed elsewhere, so these call sites break. For "postThread" I want the variant that treats the text as a tag, startWithTag, because that is the one whose meaning fits a prefilled post. NewEndMeditateActivity and RoomActivity now expose launch. The arguments stay the same.

For TagTrendsActivity I pass tagName as a named argument instead of a positional null. That way the call keeps working even if the optional parameters in the middle are reordered or defaulted. I still need to confirm that the parameter is really called tagName and that the missing one defaults to null. The guard that returns early when the context is already the RoomActivity for that roomId stays as it is. A test should check that each type string starts the expected activity with the extras taken from the JSON, and that reopening the current room does nothing.